The submit-button handler on the report-reasons submit screen no longer lines up with the types the rest of that screen works with. It still expects its input pair, continuations and button-state enum under names that no longer match, and it reads the label from a screen-state field under an old name. The other coroutine handlers for this screen are moving to the standard Kotlin pair and continuation types. This handler should do the same, so the screen compiles as one piece and the button keeps its enabled, disabled, loading and try-again looks.

Today SubmitStateHandler is a two-argument suspend lambda. It receives a pair of screen state and button state and updates btnSubmit to match. Its signatures use no.d for the continuation, its invoke casts the incoming pair to jo.g_2, invokeSuspend reads the fields x and y, and it names the suspended marker oo.a_2. The button state is cast to SubmitButtonState from the screen package. For the enabled and disabled branches, the label comes from screenState.textResId. None of these match what the surrounding code now hands it. ReasonsListContinuation, ThemeAndAdapterSetup and ReportArgsLoader are all moving to kotlin.coroutines.Continuation and CoroutineSingletons, ThemeAndAdapterSetup also to kotlin.Pair with getFirst and getSecond, and each declares vo.p_2 with explicit type arguments. This class has to follow, or it will not fit the same call sites.

So I am doing the same substitution here. The superclass stays po.h_2, but the class now implements vo.p_2<Object, Object, Object>. The constructor, create and the cast in invoke all take kotlin.coroutines.Continuation. The entry is read as a kotlin.Pair, with the screen state coming from getFirst and the button state from getSecond. The button state becomes SubmitState from app.report.state, which replaces the old SubmitButtonState import. The label is read from screenState.textRes, and I update the comment in the loading branch so it names the right field. I am not touching the rest of the body: c1.n0, the c1.o0("btnSubmit") guards and the jo.u_2.a returns stay as they are.

The code also suggests another route. I could keep SubmitButtonState and the textResId name and add adapters elsewhere. But the sibling handlers have already switched, and this class has no reason to stay behind. A mix would leave two pair types and two continuation types flowing through one fragment, and that seems worse.

The main risk is the ordinal dispatch. The class doc says the branches go by ordinal: 0 enabled, 1 disabled, 2 loading, 3 try again. Because the enum type is changing, I need to check that SubmitState declares its constants in that same order. If it does not, the button will quietly get the wrong look with no compile error. That doc comment still names SubmitButtonState, so I should probably fix that wording too. The null handling stays as it is. A null pair, or a pair whose first element is null, leaves every view untouched. Once a screen state is present, a null button state still throws on ordinal(). The cast in invoke now expects a kotlin.Pair, so anything else arriving there would fail with a ClassCastException. I should look at whoever builds the combined flow to confirm it emits kotlin.Pair.

There are other places to update. ReportScreenState needs to expose textRes, and any other reader of textResId needs the new name. The flow that combines screen state with submit state has to produce kotlin.Pair values typed with SubmitState. Anything still importing screen.SubmitButtonState needs a look. The other handlers shown are changing in parallel, and the fragment wiring that constructs this handler probably needs its continuation type adjusted.

A test should feed the handler pairs built from each SubmitState constant plus a ReportScreenState. Enabled and disabled should set btnSubmit's text to getString(textRes) and apply their respective looks. Loading should clear the label to an empty string. Try again should get its own look. The test should also check that a null pair, or a pair with a null first element, leaves the views unchanged. That pins down the ordinal mapping against the new enum.